The shared view and color helper is called `ColorUtils3`, an unclear name with a stray numeric suffix. In some places it is also imported twice. It should be called `ColorUtils` everywhere: in Java and Kotlin callers, the extension wrappers, and the doc comments. That makes call sites read plainly.

Today `CreatePostImagesAdapter` imports `unnamed.ColorUtils3` and calls `clipToCircle` on the delete icon and `clipToRoundRect(root, 4)` on the item root. Other callers use the same class for blur, ripple, text styling and click guarding. The helper's numeric suffix says nothing about the class, so I am renaming it to `ColorUtils`. Method names and arguments stay exactly as they are, so behavior does not change. The work is a mechanical rename of every reference. That includes duplicate imports like the doubled one in `MentionAdapter`, and the KDoc mentions in the extension files.

One edge case is a Kotlin file that already imports `androidx.core.graphics.ColorUtils`. An unqualified `ColorUtils` there would clash, so in `ImageCell` I will fully qualify the call as `unnamed.ColorUtils.setCornerRadius` rather than add a second import. I still need to check the remaining files for the same clash. There is no new behavior to test. The check is that the project compiles with no `ColorUtils3` references left, and that the corner clipping on picked images looks the same as before.